SheetModel only offers copyName() for its name. Other value classes expose their text through ordinary getter-style accessors, so callers expecting a conventional name getter on a sheet cannot find one. Sheets should offer the same, returning a fresh copy that the caller frees. The DateTimeValue import also points at the wrong package and needs fixing.

Right now SheetModel returns its name only through copyName(). That calls ArchiveCodec.copyOrDefault(this.selection, true, Constants.TriState._invalid_bool), so the caller gets a fresh copy of selection and takes ownership of it. Callers probably look for a conventional getName()-style accessor, as ValueHolder is getting getString() over its own copyOrDefault call. I will add getName() and have it just delegate to copyName(). Duplicating the copy call would let the two drift apart, and renaming copyName would break its existing callers. The Javadoc has to say that the result is a new copy the caller frees, because a getter name suggests a borrowed reference. Otherwise the string leaks, or gets freed twice if someone treats it as borrowed.

I also switch the DateTimeValue import from com.valroro.o2.formula.datetime to com.valroro.text, which probably matches where that class now lives. A test should check that getName() returns content equal to selection, that the object it returns is distinct from selection, and what it returns when selection is null.